In the generic RecyclerView base adapter, removing an item while a header row is shown animates the wrong row. Deleting the last item leaves stale views behind. Binding also tests the none-type check on the adapter position, not on the data index. Removal and binding should stay consistent whether or not there is a header.

When an item is removed, the adapter finds its index in mItems, removes it, decrements mItemCount and calls notifyItemRemoved(index). That index is a data index. When hasHeaderHolder() is true, the adapter row is one further down, so the removal animation hits the row just above the removed one and the list goes out of sync. I offset by one when there is a header. When mItemCount drops to 0, I call notifyDataSetChanged() instead, because the layout probably swaps to an empty or status view at that point and a single-row removal would not rebuild it. A test should remove an item with a header present and check which row disappears, then remove the final item and check the view resets.

In bindDataByPosition, isItemNoneType gets the raw adapter position, while mItems.get uses realPosition with the header subtracted. I compute realPosition first and pass it to isItemNoneType, so both see the same index. Subclasses that override isItemNoneType now receive data indices, so their overrides still need a look to confirm they expect that.